The Swing helpers these dialogs call, the ones for centring a dialog on its owner and for fonts, now live in com.zalberio.util.SwingParams. RenditionChooserDialog and the other dialogs still use the old ComponentUtil class. They need to point at the current class so the beans package compiles and behaves as before.

RenditionChooserDialog imports com.zalberio.util.ComponentUtil and calls ComponentUtil.centerComponentOnOwner(owner, this). It does this right after it sets typeCombo's selected index and before it checks isVisible() to show the modal dialog. The centring helper is now reached through SwingParams, and many dialogs in the beans packages use it. So this file changes the same way as its siblings: CoordSysChooserDialog, MapDefChooserDialog, Wizard, ResourcePropertiesDialog and the rest. I swap the import and the call site, and the arguments and their order stay the same.

I keep the call exactly where it is. Centring has to happen after the dialog is laid out and before it shows, because showing blocks for a modal dialog. I am not adding a local wrapper or keeping a fallback to the old class; a straight rename keeps every dialog consistent. ComponentUtil may still be used in other files, so that needs a look. A compile of the whole package is the real check. A light test could confirm the dialog still ends up centred over its owner when shown.